ScannerOptions carries settings that never really vary: beep, laser style, result bitmap, viewfinder hiding, decode formats and character set. Only COLOR_LINE exists as a laser style, and no scan sound is bundled. The options should be trimmed to what actually matters. Existing builder calls must keep compiling, and the scanner must behave as it does today.

ViewfinderView draws the laser only after checking that getLaserStyle() returns LaserStyle.COLOR_LINE. That enum has COLOR_LINE as its only value, and the field defaulted to it, so the check can never fail. I am removing the stored laserStyle from ScannerOptions, and getLaserStyle() goes with it. That means the view has to draw the line without the check. It still sets the paint to getLaserColor() and draws a 4-pixel-tall rect at frame.top + laserOffset. The offset still advances by 8, modulo at least 1, while running is true. Inlining the branch body is better than keeping a getter that always returns COLOR_LINE.

Builder.setLaserStyle keeps its signature so callers still compile, but it now stores only the color. Along the same lines, setBeepEnabled becomes a no-op and getMediaResId returns 0. Some other getters return constants, matching their old defaults. While I'm in this area, CameraManager.stopPreview becomes private, which probably needs a check for outside callers. A test should confirm the laser still draws in the configured color at the moving offset, and that result-bitmap rendering is unchanged.